When an admin updates a door's location from the aclink message screen, the server saves the new address, but the address text on screen still shows the old value until the screen is reopened. The displayed address should match the saved address as soon as the update succeeds.

Right now `updateLoaction` shows a progress dialog and sends an `UpdateDoorAccessCommand` built from the id, longitude, latitude and address. In the response handler it takes the `DoorMessage` out of the `ActivingRestResponse` and, when that message is non-null, reads the body's encrypted data. Nothing in that path touches `mTvAddress`, so the label stays stale. I want to set `mTvAddress` to the new address inside the `doorMessage != null` branch. That way the label changes only once the server has answered with a message, not optimistically before the request is sent. If the call fails, the old text stays. The anonymous callback captures `address`, so the parameter has to become `final`.

I am leaving the body handling as it is. A test should wait for the server-side door address to change and for the progress dialog to go away. It should then check that `R.id.tv_address` shows the same address string.